The colourful homework test opens the autumn-drawing task, types an answer, and then goes straight on to add a picture and submit. Nothing checks what happens to a typed answer when the student leaves the homework screen with its back button, confirms leaving, and opens the same homework again from the list. Students do leave and come back, sometimes more than once, before they finish. The test should show that the typed text is still in the answer field after leaving and reopening twice without editing, and only then carry on with the picture and submission.

Today the test waits for a `ColorfulHomeWorkActivity` whose `tv_tip` shows the autumn task. It asserts that activity is on top, types into `et_text`, and moves straight on to `iv_add_picture`. The draft is never put through a leave-and-return, so a regression that drops it on exit or on reopening would go unnoticed. I want the same flow to pass through two round trips before the picture step. The answer field must then still read "我画了金黄的树叶。".

I'll put the round trip in a static helper, since it runs twice. It clicks `v_left` and waits for the latest `ShadowDialog` to be showing with a visible `btn_positive`. It taps that button and waits until the top activity is `main` again. Reopening is the awkward part. The list ignores a second tap that comes within a second of the last one, so a single `tapHomework` call could be swallowed. The helper therefore taps inside the `runUntil` predicate whenever `main` is on top, and it keeps going until a new homework activity shows the expected tip. I'd rather retry than add a fixed wait, because a fixed wait guesses at the debounce and slows the test down.

There are a few edge cases. The reopened activity has to be a fresh instance, so the predicate requires `host.top() != work`. Otherwise a stale reference to the old screen could satisfy it before the new one appears. Chaining the second reopen on the first's result makes each step compare against the right predecessor. The first activity is renamed `first`, and `work` becomes the final reopened one. That way the later picture and submit steps act on the screen that is actually in front. Each tap is wrapped in `assertTrue` so that a missing list entry fails at once instead of timing out.

No production code changes here. The test pins down three things: the draft text survives two leave-and-reopen cycles with no typing in between, the leave confirmation dialog appears and its positive button works, and the rest of the submission still succeeds from the reopened screen.